The questions screen keeps its live Firestore subscription running after the user leaves it, so updates keep arriving for a screen that no longer exists. When the last question is removed, the list also keeps showing the old entries and only a "no questions" toast appears. The screen should stop listening once it is closed and should show an empty list when there are no questions.

Right now loadQuestions attaches a snapshot listener to the "question" collection, filtered by the user's id and ordered by updatedAt descending. It discards the returned handle, so nothing ever detaches it. The callback uses the activity as the Toast context and touches questionsAdapter, so it probably holds on to the activity after it has been destroyed and keeps working on it. I'll keep the returned ListenerRegistration in a field and call remove() on it in onDestroy. onDestroy fits because the listener is attached once, from loadQuestions. Attaching in onStart and detaching in onStop would change when the list updates. I'm making the same kind of change in ViewSiteActivity for its photos and documents listeners. A null check before remove() is probably unneeded here if loadQuestions always runs from onCreate, but that path still needs a look.

The second problem is the empty branch. When the snapshot is null or empty, the code only shows the toast and returns, so the adapter keeps the previous list. Calling questionsAdapter.setData(null) first clears it. I still need to check that setData handles a null argument and does not need an empty list. A test should delete every question and check that the list ends up empty. It should also check that no callback reaches the activity after it is destroyed.